Tapping the info icon on a row of the affiliate "My Network" list should open the right dialog: a plain info dialog when the row has neither deposit nor collection data, a deposit-commission breakdown, or a winnings breakdown. The click listener still reads the row's figures under names the affiliate row model no longer uses (deposit amount, total winning, per-user and referred-user figures), so it does not line up with the model the list is built from. The listener should read the model's real fields so every dialog shows the values the server sent.

MyNetworkInfoListener.onClick chooses a dialog from the strings on `detail`. When both the deposit amount and the total collection amount are empty strings it shows an info dialog. There is also a deposit dialog that fills total deposit, commission percentage and commission earned. When only the deposit amount is empty, it shows the winnings dialog with total winning, collection, commission, GST, net profit, per-user commission, referred users joined, referred-user commission and bonus used. Today it reads `totalDepositAmount`, `totalWinning`, `perUserCommission`, `referredUsersJoined` and `referredUserCommission`.

The affiliate row model names these fields `depositAmount`, `winningAmount`, `perUserComm`, `refUserJoined` and `refUserComm`. The other fields keep their names: `totalCollectionAmount`, `commissionAmount`, `gstAmount`, `netProfitAmount`, `bonusUsed`, `commissionPercentage` and `commissionEarned`. So the listener is out of step with the model, which is the cause. I could rename the model fields back to the listener's longer names. But the model is the shared type for a network row and whatever parses the server response probably writes to those short names. Pointing this one consumer at the model's names keeps the change in one place. The branch conditions and the text formatting stay as they are: rupee prefix, "%" suffix on the percentage, and the `"" +` on the joined count so setText never takes it as a resource id. Only the field reads change, including both deposit-empty checks.

There is an edge case. The model's winning and deposit fields are plain mutable strings that the constructor does not set, so they start as null. `equalsIgnoreCase("")` on `depositAmount` or `totalCollectionAmount` would throw if the code that builds rows skipped them. I still need to check that the parsing code assigns every one of these fields, at least to an empty string. I should also look for other readers of the old names, such as the adapter that creates this listener, and confirm `detail` is declared as the model type.

A test should build a row with both amounts empty and check that the info dialog opens. It should build a row with an empty deposit and a collection set, and check that each winnings TextView shows the rupee-prefixed value from the matching model field. It should check that the joined count has no rupee sign. For the deposit dialog it should check that `depositAmount` appears after the rupee sign and the percentage ends in "%".